The message list screen talks to its pull-to-refresh layout and its multi-type adapter through member names nobody can read, such as OooOoO0, OooOo0o, Oooo0O0 and OooO0O0. Its refresh and load-more callbacks are overrides named OooO0OO and OooOO0, taking a parameter type imported under an unclear package. Nobody can tell what the paging code does without looking elsewhere. I want this screen, like the other list screens, written against the readable public API of the refresh layout and adapter libraries. Paging and binder selection should behave exactly as they do now.

Today MessageListFragment drives its refresh layout through calls like OooOoO0(), OooOo0o(true), OooOoOO(false) and Oooo0O0(list.size < 20). It registers adapter types with OooO0O0 and OooO0Oo, and picks a binder through OooO00o. Its refresh and load-more hooks are overrides named OooO0OO and OooOO0 that take an OooOO0_2. From the surrounding comments and call patterns, these calls probably match the smart refresh layout's RefreshLayout API and the multitype adapter's register/to/withKotlinClassLinker builder. Still, each mapping has to be confirmed against the library signatures rather than assumed.

The need is readability and consistency, not a functional bug. Sibling screens are moving to the same library names in step: CoupletFragment, the recommend history activity, the fans/follow activity and the liked fragment. This file has to follow, or it will be the odd one out.

I use the library's own names directly: finishRefresh, finishLoadMore, setNoMoreData, register, to, withKotlinClassLinker, and onRefresh/onLoadMore with RefreshLayout. I considered a thin layer of readable extension functions over the unclear members. It would keep two vocabularies alive, and it cannot rename the override hooks. Those have to match whatever BaseRefreshListFragment declares, so that base class needs a look. Its listener methods probably change to onRefresh(refreshLayout: RefreshLayout) and onLoadMore(refreshLayout: RefreshLayout) at the same time. If they don't, these overrides stop compiling.

Each replacement must be a strict one-for-one swap, with the same arguments and the same order. In the failure branch the code currently calls finishRefresh() and finishLoadMore(true). Then, when the adapter already has items, it calls finishRefresh(false) and finishLoadMore(false); when there are none, it calls showEmpty(). I keep that sequence exactly as it is, because the goal here is naming only. The success path adds the list and finishes refresh and load-more with success. It then passes list.size < 20 to setNoMoreData, so 19 items mark the end and 20 keep paging. The adapter setup keeps its shape:
- CommentBean goes to CommentMessageBinder, with a linker that returns FollowUserBinder when type is "MESSAEG_TYPE_FOLLOW".
- SystemMessageBean maps to SystemMessageBinder and PushMessageBinder, with PushMessageBinder chosen for "MESSAEG_TYPE_PUSH".
- The three interact beans each register a single binder.

The misspelled type strings stay as they are, since other code probably compares against the same literals.

Beyond the base class, the import changes from the unclear OooOO0_2 path to com.scwang.smart.refresh.layout.api.RefreshLayout. The adapter's register overloads have to resolve the same way as before. The one-to-many form must return a builder that accepts to(...) with several binders, and then withKotlinClassLinker taking a lambda that returns a KClass. The two-argument register(Class, binder) form has to exist too. If overload resolution picks something different, binder linking could silently change.

A test should pin down several behaviours:
- onRefresh clears the keyword before calling loadMessageList, while onLoadMore reuses the current keyword.
- A page of exactly 20 items leaves no-more-data false, and a page of 19 sets it true.
- An empty result with nothing on screen shows the empty state.
- A failed later page with rows loaded keeps those rows and finishes both refresh and load-more with failure.
- For the follow and push message types, the linker returns FollowUserBinder and PushMessageBinder respectively, and the other types get CommentMessageBinder and SystemMessageBinder.

Beyond that, a clean compile of the module across all list screens is the main check that every name now lines up with the libraries.